Application beans built on the data bean keep calling things it does not offer. A bean cannot set query-by-example values that survive a reset, cannot put the current query aside and bring it back later, and cannot ask for a case-sensitive match. There is also no way to check a signature option for a particular table row rather than the current record, to list which attributes the bound controls show, to set a bean up from a session context, or to run a stored query under a simpler call. These beans should work unchanged against the base bean.

Today the bean keeps its query-by-example values in a `qbe` map plus an exact-match flag. `resetQbe` clears them and calls `resetQbe` on the remote set, catching only `RemoteException`. When the values are handed to the set, it is reset, told whether to match exactly, and given each value. Nothing survives a reset and nothing can be put aside. The bean tracks bound components in a list but has no record of which attribute each control shows. `hasSigOptionAccess` only ever looks at `getMbo()`, the current record. Subclasses that expect more than this need somewhere to land, and I want to provide it in the base bean rather than in each subclass.

For query by example I am adding three pieces of state: a case-sensitivity flag, an ordered map of default values, and a nullable map of saved values. The case-sensitivity flag is passed to the set next to the exact-match flag each time the values are applied, so it takes effect then and not on the spot. `setDefaultQbe` records the value, or drops it when the value is null, and also sets it as a live value, so the caller does not have to do both. Reapplying defaults inside `resetQbe` is the natural place, because every reset path already goes through it. Since `setQbe` throws `MXException`, the try block now needs a catch for it too, which prints the trace the way the existing `RemoteException` handling does.

Saving copies the live map. It replaces an earlier save only when `overwrite` is true, so a nested caller does not lose the outer saved state. Restoring does nothing if nothing was saved. Otherwise it resets, which brings back the defaults, and then lays the saved values over them. Clearing simply drops the saved copy. Copying into a new `LinkedHashMap` matters here: keeping a reference to the live map would let later edits change the saved values.

The other additions are thin. `setupBean(SessionContext)` forwards to the `WebClientSession` form through `getMasterInstance()`, so an override such as `AppBean`'s, which fills in the application name, still runs. `useQuery` just calls `useStoredQuery`. For signature options, I add a row-taking overload that does the same check against `getMbo(row)`. I also keep the current-record version: with no record it falls back to the application's access, otherwise it asks the record's `sigOptionAccessAuthorized` and turns `MXAccessException` into false.

In `bindComponent` I read the component's `dataattribute` property. If it is set and the component has a control, I find or create a `BoundControl` under the control's id in an ordered map and add the attribute to it. Several components of one control then share a single entry. Whether unbinding should take the entry out again still needs a look at how subclasses read this map. The map is protected so that subclasses can reach it.

Tests should cover several cases. A default value must survive `resetQbe` and disappear once it is set to null. A save followed by changes and a restore must give back the saved values on top of the defaults. A second save without overwrite must keep the first, and a restore with nothing saved must change nothing. The case flag must reach the set when values are applied. The row-based signature check must use that row's record and fall back to the application when the row is empty. Two components bound to one control must produce one entry carrying both attributes.